The time pickers used when setting availability and booking windows have no shared helpers for their time lists, so the code that sets them up refers to calls that are missing. We need one place that provides the bookable times of a day: every quarter hour from 8:00 AM to 10:00 PM. Start pickers must stop early enough that an end time can still follow, one hour for normal bookings and two hours for special requests. The lists should show in 12- or 24-hour form to match the device. Reading a picked time back, and preselecting a saved time, should behave the same on every screen.

Today the NumberPickerExtensions object only has setupNumberPickerLogic(np, dataSet, minimumValue) and the 24-to-12-hour conversion it relies on. That setup already calls np.get12HourFormatDataSet(dataSet) as an extension on the picker, and the other NumberPickerExtensions is about to call np.get24HourDayFormatShortDataSet(), np.get12HourDayFormatDataSet() and similar, imported from the utility.extensions package. None of these exist as picker extensions here, so the fix is to supply them as top-level extension functions next to the object rather than as helpers that take the picker as an argument. I also want a NumberPicker.setupNumberPickerLogic(dataSet, minimumValue) wrapper that forwards to the existing function, so callers can use the same receiver style.

I don't want four hand-typed arrays that can drift apart. Each list can be built from quarter-hour slot numbers, 8*4 through 22*4 minus a gap, and formatted as two-digit hour and minute. The full day runs from 08:00 to 22:00 inclusive. A start list with a gap of 4 slots ends at 21:00, so an end is always at least an hour later. The special-request start list uses a gap of 8 and ends at 20:00. The special-request full list is the same as the plain day list. The 12-hour variants just pass the 24-hour list through convert24HourInto12HourFormat, so there is only one formatter.

For reading values back, getValueFromIndex takes the picker's value as an index into the 24-hour list, splits it into hour and minute, and applies them to the given DateTime with seconds and millis zeroed. That means the caller has to pass the same list the picker was set up with, because a mismatched list gives a wrong time and an out-of-range index will throw. setDate chooses the 24-hour list or its 12-hour conversion based on DateFormat.is24HourFormat, so the string it gets must be in the device's form. It matches ignoring case, which covers AM/am differences. If the time isn't in the list, it leaves the picker's value alone rather than jumping to the first entry. One thing to keep in mind is that String.format uses the default locale, which could matter for digit characters.

A test should pin down the first and last entries and the sizes of each list: 57 for the full day, 53 for the one-hour start list and 49 for the special-request start list. It should also check that the 12-hour lists line up with the 24-hour ones, and that getValueFromIndex keeps the date while setting the exact time. Finally, setDate should select the right index in both display modes and leave the value unchanged for an unknown time.